AudioRouteActivity still extends the generic BaseActivity, while the app's other activities are moving to the Welvonor-specific base activity. Make it share that base so every screen behaves the same, and log shutdown failures of the audio route monitors as exceptions.

AudioRouteActivity tracks wired and Bluetooth headset connection and posts plugged-in or unplugged keys on the event bus. It still imports and extends com.welvonor.android.activities.BaseActivity. Other classes are moving to WelvonorBaseActivity: FirstTimeUserExperience, AuthorizedActivity, and the activity parameter of TranscriptSender.email. If this class stays on the old base, it misses whatever shared behaviour the new base carries. It would also no longer fit callers that expect a WelvonorBaseActivity. So I am switching the import and the superclass, and not adding an adapter between the two hierarchies.

In the shutdown catch block, the code passes the caught exception to AppLogger.logError. The new Translator already logs caught exceptions through logException. I am using logException here too, with the same tag and message, so the throwable is reported the same way.

Still to check:
- any overrides in this class that depended on BaseActivity methods, since those must exist on WelvonorBaseActivity;
- that the logException overload matches these argument types.

A test should show that the activity starts on the new base, and that a failing monitor shutdown is caught and logged without crashing.